In the problem list screen, a reload after an error shows each course's rows twice, because the earlier rows are still in the list when the course chain runs again. The screen can also hang on its progress dialog when the course fetch finds nothing to show. A reload should show a clean list, and the dialog should always close.

At present `caps` is created once in onCreate, sized from `choise.getCourseAndPublish().size()`. That size is only an initial capacity, so it does nothing useful, and the list is never emptied. `errorReload` calls `initData2`, which fetches the courses again and restarts the chain that runs from `loadPaper(0)`. Because `loadPaper` appends to `caps`, the rows from the failed or partial attempt remain and new ones pile up behind them. The fix is to clear `caps` and call `mAdapter.notifyDataSetChanged()` before `initData2`, so the view never holds stale rows. I could reallocate the list instead, but the adapter probably holds a reference to it, so clearing it in place is the safer choice. I can also drop the size hint and use a plain `new ArrayList`.

In the course callback, a progress dialog is presumably open. When the condition guarding the spinner setup fails, the chain never starts, and nothing appears to close the dialog on that branch. An else branch that calls `closeProgressDialog()` covers it. A test should run errorReload after a partial load and check the row count has no duplicates. It should also check that an empty course result closes the dialog.